The concern-topic test in ConcernTopicTest does not reliably exercise the real flow. It opens the ThinkWell pre-consult screen with service type 8, and the signed-in backend it sets up has no consult profile that offers text-based coverage. Even when the dropdowns open, the topic list's filtered results never arrive, because the activity window is hidden under Robolectric and a fixed one-second looper idle never lets the background filter hand its result back. The test should walk through choosing a profile, a benefit and a topic the way a device would, and pass reliably.

Today the test calls signedInBackend() with nothing extra. It builds PreConsultNewActivity through getThinkWellIntent with service type 8 and "Text_Based" and only calls setup(). It then taps "for myself", opens the benefit list, completes it, continues, and opens the topic dropdown. Twice it idles the main looper for one second and asserts the popup shows, and the second time it also asserts the list holds three items. I think there are three separate problems. The benefit list probably needs a consult profile whose service_types cover the type the intent asks for. The window under Robolectric is never app-visible. And AutoCompleteTextView filtering runs on a worker thread, which a pure looper idle does not wait for in real time.

For the data, I add a consult_profiles record to the backend that signedInBackend() returns: id CP8101 for member M1001, a Wellness Plan with visit balance 3, not expired, with service_types [2, 8]. I switch the intent to service type 2, which this profile covers. I also call setListSelection(0) before performCompletion on the benefit list, so completion picks a real row and does not depend on whatever selection the list already has.

For visibility, calling visible() on the activity controller is not enough. The decor view's parent, the view root, still thinks the app is hidden, and a hidden window's list views skip the layout updates a finished filter triggers. I call dispatchAppVisibility(true) on root.getParent() through ReflectionHelpers. It is reflective and tied to framework internals, but it is the narrowest way to get device-like visibility without changing production code. I leave a comment explaining why it is there.

For timing, I replace both one-second idles with a settle() helper. It loops 20 times, each time idling the main looper for 50 ms of virtual time and then sleeping 50 ms of real time, and it restores the interrupt flag if the sleep is interrupted. That gives the filter thread real time to finish while still draining the main-looper posts it produces. The assertions stay the same. The popup must show after each tap, selecting index 1 must yield "Sleep", and on reopening after a pick the list must still show all 3 topics, not one filtered down to the current text. That last check is the behaviour the test name promises.